The single-color picker adapter in card editing no longer builds. It still imports LayoutIds from a stale package and refers to a circle view in the item binding that has since been renamed. Make it compile against the current card-edit module and binding without changing how colors are drawn or selected.

Right now SingleColorSelectAdapter imports LayoutIds from `res`, but that class now lives under com.coloros.shortcuts.cardedit. In onBindViewHolder it goes through holder.binding.circleView to set the parsed color and to attach the click listener. The ItemSingleColorChoiceBinding now exposes that view as colorCircleView, so both references fail. This fits the wider cleanup where imports and accessor names across the card modules are moving to their current homes, for example in ColorSelectItemDecoration and the wrapper classes.

The fix is just to repoint the import and rename the two binding accesses. I don't want an alias or a wrapper property, because it would only hide the rename. Behaviour stays as it is: Color.parseColor still throws on bad entries, selectView visibility still follows selectedPosition, and ClickUtils.isFastClick still guards clicks. The item layout's view id probably still needs a look to confirm it matches. A test should bind a few colors and check that the circle shows the right color, the selection indicator toggles, and a click updates the selection.